The page code for the Ford welding screen (PageFord) wraps plain variable and field names in redundant parentheses before calling methods on them. Examples are `(lblPTB).setText(...)`, `(pnlFord).setLayout(...)` and `(butt[i]).setBounds(...)`. The same pattern shows up in ApplSetup. It adds noise and makes the setup code harder to scan. Some style checkers and readers may also take it for a leftover cast. I'd like these receivers written as plain references throughout, with no change at all to behaviour, layout, text or controller interaction. That makes the UI code consistent and easier to maintain.

Throughout the page class, method calls are made on receivers wrapped in parentheses that do nothing. This happens in the constructor's layout call on pnlFord and in addButtLabl for butt[i] and lbl[i]. It happens in the panel-building method for imageBack, lblFault, lblFaultMsg, lblManSched, lblManSchedMsg and lblPTB, and in the final add onto pnlFord. It also happens in the refresh and action handlers that flip lblPTB between "Pulled Tip Bypass: Active" and "Not Active", and in the handler that writes the new weld schedule into lblManSchedMsg. In every case the parenthesised expression is a simple name, a field, or an array element. Java gives the wrapper no meaning there, so the code compiles and runs exactly as if it were absent.

There is no functional defect to chase. The need is readability and consistency. A reader seeing `(lblPTB).setForeground(...)` may wonder whether a cast was dropped or a precedence issue is being guarded against. Neither is true, and the mixed style makes that harder to see. Right beside the wrapped calls are unwrapped ones, such as `lblFaultMsg.setName("Msg")` and `applbackpnl.setBackground(...)`. So the file already shows the intended form, and I only need to make the rest match it.

I considered a broader cleanup while I'm in here. Options include replacing `new Integer(2)` with autoboxing, extracting the repeated PTB label update into a helper, and fixing the odd "monspaced" font name. I'm deliberately not doing any of that. Each of those changes behaviour or needs its own review. For example, the font name may currently fall back to a default font, and correcting it would change the rendering. A purely syntactic edit can be reviewed by eye and carries no risk. Mixing in semantic changes would defeat that.

The edge cases are the spots where parentheses do matter, and I must not touch those. A parenthesised cast such as `(TPSpinner)TmpVal[nv].getCompValue()` is real syntax. A grouped `new` expression like `lbl[i] = (new TPJLabel());` has redundant parentheses too, but I'll leave it as it is since it's an assignment, not a receiver. Array-element receivers like `butt[i]` bind tighter than the method call anyway, so unwrapping them is safe. Inside the try/catch around reading swvi_manu_weld_sch, both the else branch and the catch block set "xxx". Only the receiver syntax changes, and the fallback text and flow stay the same.

The same pattern exists elsewhere. ApplSetup has `(MainPanel.pnlPages).showPage(...)` and `(TmpPane).add(ObjSpinr)`, which I'll unwrap in the same pass for consistency. Other page classes probably carry the pattern too. That needs a search across the project, but it isn't required for this change to be correct.

For verification, the main check is that the project compiles and the page renders the same. The label bounds, fonts, colours and texts must be unchanged. The PTB toggle must still write swvb_ptb and update both the label and the context menu button between "PTB ON" and "PTB OFF". Setting a manual weld schedule must still update lblManSchedMsg only when setControllerData returns null. A more robust check is that the compiled bytecode for the touched classes is identical before and after, since removing redundant parentheses cannot change it.